PhonePostModelData and its sibling models mark their fields with annotations whose names are unclear (a_2, c_2 from package R4). That makes it hard to see how the fields are exposed and named when serialized. The fields should instead be annotated with the standard Gson annotations, keeping their JSON names unchanged.

Today the areaCode, prefix and suffix fields of PhonePostModelData each carry two annotations, a_2 and c_2, imported from R4. The c_2 annotation takes a string that matches the JSON key ("areaCode", "prefix", "suffix"). Judging by how c_2 is used elsewhere with value and alternate, the pair probably plays the roles of Gson's Expose and SerializedName. Anyone reading the class has to guess at that. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the exact same key strings. The wire format should then stay the same, and the protected fields keep their empty-string defaults, which equals relies on.

The same switch is needed across the codebase. Phone's extension and phoneNumber fields need it, and so do the comm message classes, which use value/alternate pairs. Other R4 usages will probably need a look too. The project must also depend on Gson directly for these imports to resolve. A test should round-trip a Phone through Gson, ideally with excludeFieldsWithoutExposeAnnotation, and check that the areaCode, prefix and suffix keys appear and read back unchanged.